The application class depends on calls whose meaning is unclear. OneSignal init uses a one-letter builder method, the notification log line calls a one-letter method, and the Volley image loader borrows a cache class from an unrelated LinkedIn package. I want these replaced with the SDKs' documented public APIs and an image cache the app owns. Then the code reads clearly and no longer relies on another library's internals.

Today the OneSignal builder chain in onCreate calls `.a(true)` between inFocusDisplaying and setNotificationOpenedHandler. From the boolean and its place in the chain, it probably means unsubscribeWhenNotificationsAreDisabled, so I'll use that named builder method. NotificationReceivedHandler logs `notification.a()`, which is probably the notification serialized as JSON, so toJSONObject() is the readable choice. I'll still check that both named methods exist on the OneSignal version the project builds against. getImageLoader builds its ImageLoader with `new com.linkedin.platform.b.a_2()`. That is a class with an unclear name inside the LinkedIn SDK, and the image path shouldn't depend on it.

I'll add a small LruBitmapCache in com.utils. It extends android.util.LruCache and implements ImageLoader.ImageCache, with capacity set to an eighth of max heap in kilobytes. Bitmap size counts row bytes times height divided by 1024, with a floor of 1 so tiny images still use space. That beats reaching into the LinkedIn jar again, and it's the usual Volley pattern. A test should check that getBitmap returns what putBitmap stored, and that old entries are evicted once the size limit is reached. I should also see whether anything else still calls the LinkedIn class.